Opening the birthday editor on the profile page and saving without touching the date picker sends an empty or zero date to the backend instead of the birthday the picker shows. Saving an untouched picker should keep the displayed birthday, for example 1990-03-07, so users don't lose it.

Right now the view works out dateArray from the stored birthday, or from today when there is none. It passes those values to picker.init, but year, month and day get their values only inside onDateChanged. The old comment says as much: they stay 0 until the user moves the picker. If the user taps save straight away, the request goes out with zeros and the saved birthday is lost. The fix is to seed the three fields from dateArray just before init. Month needs the same +1 that onDateChanged applies, because dateArray[0] holds the 0-based month that the picker expects. I leave isDateSet alone. It still turns true only on a real change, and save logic elsewhere that reads it probably still needs a look.

The test opens the editor on a backend birthday of 1990-03-07, saves without touching the picker, waits for the dialog to close, and checks that the backend still has 1990-03-07. The existing edit test should also assert the backend value after an explicit updateDate.